The recommendation manager still depends on the Smack roster packet's nested relation type to read a recommended roster's game id. Roster models no longer carry that type, so this code has to use the app's own relation type. Otherwise it won't compile, and recommendation storage breaks.

When RecommendManager builds the insert values for a recommended roster that has relations, it takes the first entry of getRelationWhereList(). It casts that entry to RosterPacket.RelationWhere and stores its getGameId() under "resource". RosterModel now declares its lists with the app's own RelationWhere and GameInfo model types instead of the nested RosterPacket classes. MegaRecommendProvider now constructs those model types too. The cast here is therefore to the wrong type. It would fail to compile, or at runtime it would throw a ClassCastException. I could drop the cast altogether, since the list is now typed. For the smallest change, though, I'll retarget it to com.fenvozo.messenger.model.RelationWhere and remove the now-unused RosterPacket import.

The guard that checks whether the relation list is present stays as it is. Only the element type changes. Other callers of RosterModel's list accessors probably need the same retyping and still need a look. A test should parse a recommend IQ that carries a relation id and confirm the stored "resource" equals that first relation's game id.